The complaint email screen reacts to a login result more than once after the user leaves the app and comes back. Each return adds another response to the same result, so progress and button updates, and whatever else the callback does, repeat. The screen should react exactly once to each new result, however often it is backgrounded and resumed.

In the fragment's init, a coroutine on lifecycleScope calls repeatOnLifecycle(STARTED). Inside it, viewModel.userLoginSuccess is observed with the fragment as owner. repeatOnLifecycle runs its block again every time the fragment returns to STARTED. Each run adds a new observer, and because those observers are bound to the fragment, none of them is removed when it stops. After n returns, every emission runs the callback n+1 times. That callback sets btnSent visible, hides pbWeb and so on. LiveData already delivers only while its owner is started, so the repeat gives nothing here.

I'll switch to lifecycleScope.launchWhenStarted so the observer is registered once, on the first STARTED. That single observer then receives each new state while the fragment is started. Moving the observation to viewLifecycleOwner is not an option here, because the view owner does not exist yet in init. That keeps the existing reliance on the binding being present by the first STARTED. The Lifecycle and repeatOnLifecycle imports become unused and should go. A test should background and resume the fragment, post a state, and check that the callback runs once.